The UpgradeResponse constructor in the packet parsers uses terse local names (bs, bb), which makes the field-by-field parsing harder to read than it should be. The names should say what they hold. Parsing behaviour must stay exactly as documented.

Right now the constructor wraps the incoming array, called bs, in a ByteBuffer called bb. It then reads mask, length, command, subCommand and result one byte at a time, and copies data from indices 5 up to 14. Any exception is caught and passed to Logger.logThrowable. The logic is fine; the two-letter names are just opaque next to the descriptive field names. I'm renaming the parameter to bytes and the buffer to buffer. Nothing else moves. The read order, the copyOfRange bounds and the catch block stay as they are.

Since this is only a rename inside one constructor, no callers are affected. Java callers never see parameter names. The documented edge cases should hold. Input shorter than 5 bytes underflows the buffer before data is reassigned, so it is logged. Input shorter than 14 gets zero-padded by copyOfRange. A test should pin down the header bytes and data for a full 14-byte input, a short input that still has at least 5 bytes, and an input under 5 bytes.